The service-visit matching looks for a visit in the wrong window. The days before and after the service date come out wrong, so valid visits are missed or wrong ones accepted. The earliest contract start date across VMS instances can also fail, or skip instances, depending on an unrelated maintenance date. Both results should be correct.

When no visit falls on the service date, the calculator searches a window before it and a window after it. The code comment calls each one a 10% period. It gets the day counts from context.getLowBoundary() and getHighBoundary(), divides each by getLengthOfOperationsPerDay(), then truncates. The boundaries are probably already in days, so the division shrinks the window wrongly. I need to confirm how the context computes them. If they are days, the right fix is to truncate the boundary directly rather than rescale somewhere else. The rounding stays DOWN, so fractional days still truncate as before.

Separately, the loop that finds the earliest start date checks getStartDateForMaintenance() for null but then calls getContractStartDate().isBefore(startDate). An instance with a maintenance date but no contract start date fails on the null contract start date. An instance with no maintenance date is skipped even if it has an earlier contract start. The null check should test the same field the comparison uses.

Tests should pin the visits found at the exact low and high boundary day offsets. They should also cover instances with a missing contract start date or a missing maintenance date.